The generated selection classes, including the ranking query, check non-null parameters by calling a helper from a class with an unclear name, `pi.b_2.h`. Anyone reading the code has to go and look up that class to see what the call does. The same helper, and a sibling `a` used for equality, also shows up in the cache coordinator and in several event classes. I want these checks to use the standard Kotlin runtime intrinsics directly, so the null checks and equality tests say what they do at the call site. Behaviour must not change.

In RankingQuery, the static selection tree is built field by field. For each leaf field, the code takes the string scalar's type from `ScalarTypes.string`, calls `b_2.h(fieldType, "type")`, builds three empty lists, and constructs an `l_2` with the field name, the type, a null alias, and the lists. The team field works the same way, but its type comes from `Team.adapter.getType()`, and its arguments slot is filled by `CodeUtils.emptyListFor(teamSelections, "selections")`. Every one of these checks goes through `pi.b_2.h`. The name tells a reader nothing, and the file imports it as a bare `b_2` next to other classes with the same suffix, so it is easy to mistake for something else.

From its argument shape, a value followed by the parameter name, `h` is almost certainly a non-null parameter assertion. Judging from the coordinator, `a` is a null-tolerant equality check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these contracts. Before relying on that, I still need to open `pi.b_2` and confirm that `h` throws on null and does nothing else, and that `a` matches `areEqual`.

The cleanest approach is to swap the import in this file from `pi.b_2` to `kotlin.jvm.internal.Intrinsics` and rewrite every `b_2.h(x, "type")` as `Intrinsics.checkNotNullParameter(x, "type")`. The parameter-name strings stay identical, so any exception message keeps naming "type". I could keep the helper and give it a better name. That would still leave a private wrapper around a runtime function the project already depends on, since `CollectionsKt` is in use here. I could also drop the checks entirely, because the scalar type is almost never null. But that changes behaviour if the adapter ever returns null, and the task is meant to be a pure rename.

This file only needs the `h` replacement. The coordinator uses both forms. The coordinator calls `pi.b_2.h` in its constructor and in field merging, and `pi.b_2.a` when it matches response names and when it decides whether a parent path gets the root key as a prefix. Each of those needs the matching intrinsic plus an import. GameInfoSelections, ZoneListResult and AssetListResult follow the same pattern. Other files probably reference `pi.b_2` as well, so I'll search the whole project before I consider removing that class. In the coordinator, the class also implements `i.b_2` and refers to `com.apollographql...b_2`. I must not touch those, because they only share the simple name.

On edge cases: the order of statements in the builder matters. The comments say the reused `fieldType`, `conditions`, `arguments` and `subSelections` locals are reassigned right before each field, and that the inline "type" field at the end depends on the values set just before its list is built. A one-for-one call swap keeps that order. The null-check still runs before construction, so a null type fails at the same point as before, with the same parameter name. The team field still checks `teamType` rather than `fieldType`.

For testing, I'd load the ranking selections and check that the tree matches what it was before: same field names, in the same order, with the team field nesting the six team fields, and leaf fields having empty argument and sub-selection lists. A coordinator test should show that response-name matching and root-path prefixing are unchanged. It should check that a field "hero" directly under the root gets path "hero", while "name" inside the record keyed "hero" gets "hero.name". A constructor test should pass null for `rootKey` and confirm that it still throws and names that parameter.